The search screen and its filter and sort sheets no longer line up with the search request models and the product view-model helpers they call. The parameter names on the Klevu filter, filter-return, record-query and search-settings classes, on the sorting option class, and on the cart, wishlist and quantity helpers are being changed to clearer names that follow the underlying fields. Every caller needs to use the new names so the app still builds, and search, filtering, sorting, add-to-cart and wishlist must behave exactly as they do today.

The search activity builds a `KlevuSearchRequest` in three places: the filter/sort refresh path, a plain query builder, and a builder that takes a collective filter list. All three follow the same pattern. A `KlevuFilter` keyed on "source_availability" holds the nearest location's inventory source code. That filter goes into a `KlevuApplyFilters`, which is wrapped with a `FilterToReturn` carrying a single `RangeFilter(20, false, "klevu_price")` inside a `KlevuFilters`, and then goes into a `KlevuRecordQueries` with id "productSearch", type "SEARCH" and `KlevuSearchSettings` holding the term, a limit of 10 and an offset of 10 times the page. Most of these arguments are passed by name, so the calls break as soon as the parameter names change.

The renames tidy up names that did not say what they hold. `value` becomes `values` because the filter carries a list. `applyFilters` inside the apply-filters wrapper becomes `filters`. `returnFilter` becomes `filtersToReturn`. `defaultFilters` and `rangeFilters` become `enabled` and `rangeFilterSettings`. `typeOfQuery` becomes `typeOfRequest`, and `cleanQuery` becomes `query`. The view-model helpers get the same treatment. `name` becomes `productName`. `qtyIncrement`, `minOrderValue` and `maxStockValue` become `qtyIncrements`, `minSaleQty` and `salableQty`, so they match the product fields passed into them. `isQtyInDouble` now takes `qtyIncrement` and `minSaleQty`. The sort sheet's `SortingData` uses `label` in place of `name`.

I am keeping named arguments rather than switching to positional ones, even though the code is already positional in a few spots, such as `RangeFilter(20, false, ...)` and the key in `KlevuFilter("manufacturer", ...)`. Several of the cart helper's parameters are nullable numbers of similar types: increment, minimum sale quantity, salable quantity and final price. A positional call would compile even if two of them were swapped. With named arguments, the compiler ties each product field to the right slot. The values stay the same everywhere: the same item fields, the same `screenName`, and the same qty from the product card listener. Only the labels change.

Other files also need updating. The filter fragment builds `KlevuFilter` for "manufacturer" and "category_uid" with the old name, and the sort bottom sheet builds three `SortingData` entries with the old name. Both need the new names. I still need to search the rest of the project for other callers of these constructors and helpers, such as category or listing screens, that would break the same way.

The main risk is serialization. If these request classes are turned into JSON from their property names and have no explicit serialized-name annotations, renaming the properties would quietly change the request body Klevu receives. The server might then ignore the filters or the query. I need to check how the models are serialized before calling this a pure rename. If the keys come from property names, each renamed property needs its wire name pinned to the current key.

A test should build a request with each of the three builders for a known term, page and location, serialize it, and compare it to a fixed expected body. That confirms the keys, the "source_availability" filter, the price range settings, "SEARCH", the limit of 10 and the offset of 10 times the page are all unchanged. A second check should call the cart and wishlist helpers with distinct values for increment, minimum and salable quantity, and assert that each value ends up in the matching field of the local cart entry. Beyond that, the project compiling is the main signal that no caller was missed.